The data-binding classes look up their view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. GiftListBinding and the other binding classes should use the normal id references so they build and resolve views from the layouts correctly.

Right now GiftListBinding's static block fills `sViewsWithIds` with keys from `R.ViewIds` for tv_title, img_dialog, cl_table, rl_gift and tv_content, mapped to slots 1 through 5. Generated R classes expose view ids under the nested `id` class, so `R.ViewIds` is probably not there and these references won't resolve. The fix is to switch each key to `R.id.*` and leave the slot numbers alone. The comment says only the dialog image and the gift list reach the constructor, and that arrangement depends on those indices, so it stays as it is.

The same pattern appears across many binding classes. ImageDialogBinding, SimpleDialogBinding, ConfirmDialogBinding, ContentDialogBinding, ContinueCallBinding, SystemTipItemBinding and TipDialogBinding4 (which uses fully qualified names) all need it. TaskItemBinding imports `R.ViewIds` directly, so its import has to become `R`. TipDialogBinding4 also has an unclear constructor parameter type, `h_2`, which should be the real `DataBindingComponent`. A grep for any leftover `ViewIds` is still needed. A test should check that each id maps to its expected slot after binding.